The OAD identify write task still depends on the old app.ble device and characteristic types. The rest of the firmware-update code now works with the gatt parser and characteristic types. As a result, the firmware sender cannot build the identify write from what it now holds and keep a typed result. The identify task should accept the same types as its sibling tasks.

Today WriteOadIdentifyTask.create takes a CarDevice. It looks up the OadService's identify characteristic, casts it to OadIdentifyCharacteristic and holds it as a WritableCharacteristic. It sets the header bytes and returns a plain Task. The constructor accepts a Characteristic. SendFirmwareFileTask is moving to device.getParser() and now assigns the result of create to a WriteOadIdentifyTask variable. So create has to accept a CharacteristicParser, and its declared return type has to become WriteOadIdentifyTask rather than Task. Otherwise the caller would need a downcast. WriteOadBlockTask already has the same change.

I swap the imports to gatt.CharacteristicParser and gatt.GattCharacteristic. The local variable becomes a GattCharacteristic, and so does the constructor parameter. The cast to OadIdentifyCharacteristic stays as it is. It still throws ClassCastException if the service maps that id to another type, as the Javadoc says. The value is still set before the task is built.

The Task import may now be unused here. That's worth a look, but it's harmless. Other callers of create or the constructor may still pass the old types and would need updating, and I haven't checked them. A test should confirm that create, given a parser, returns a WriteOadIdentifyTask whose characteristic carries exactly the given bytes.